While an image upload is in progress in the design library items view, the upload button disappears along with the photo button. Users lose sight of the upload action and its state. The upload button should stay visible during an upload, and also whenever no upload is running.

Right now this handler shows mAlphaPane. Then, if _isUploadInProgress is set, it hides both mPhotoButton and mUploadButton with visibility 4 (INVISIBLE). Otherwise it shows mPhotoButton and resets the upload button's title to the UPLOAD_IMAGE_TO_LIBRARY string. The else branch never sets mUploadButton's visibility itself. If a previous pass during an upload hid the button, it probably stays hidden after the upload ends unless something elsewhere restores it.

I'll keep hiding the photo button during an upload, but set the upload button to 0 (VISIBLE) in both branches. Setting it explicitly in the else branch as well keeps the state from depending on what the previous pass left. I leave the title alone during an upload, because something else may be showing progress text there; that still needs a look. I'll also update the comment to match. A test should check both states: with an upload in progress, the photo button is INVISIBLE and the upload button is VISIBLE. With no upload, both are VISIBLE and the title equals the resource string.